The tooltip label class names its fields misleadingly. The field holding the actor a tooltip points at is called as if it were a child animation, and the static scratch vector used to position labels is named like a timeline. Readers of the screen, listeners and tests get confused. Names should describe what the fields actually hold, with no change in behaviour.

AnimationGroup is a TextField used as a tooltip. PuzzleScreen.attachLabel stores the actor the tooltip points at in childAnimation. It then uses the static sharedTimeline vector as scratch space for the label's computed x and y. Neither field holds an animation or a timeline. ClickCounterListener and PaletteClickListener read childAnimation only to check whether the tapped actor is the tooltip's target before calling B() to hide it. The names are simply wrong, so I am renaming them to target and sharedPosition. I am not adding a wrapper or accessor, which would leave the bad name in place.

Every reference has to move together. That means attachLabel and its doc comment, the positioning code that writes x and y and then sets m and n, both listeners, and the GameFlowTest assertions. Those assertions check which actor messageLabel, hintLabel and tapLabel point at after the silver-limit tap, a hint, and the tutorial start. They should keep asserting the same identity through target, so they pin down that nothing besides the name has changed. Other places that touch these fields probably exist and still need a search.